The switch classes and the settings activity each hard-code the custom broadcast action strings they send and listen for. Examples are "com.android.change.bright" and "com.cyou.cma.battery.modeReceiver". A typo in one place would silently break sender–receiver pairing. These actions should be defined once and referenced everywhere.

In MoboBrightSwitch, sendSwitchBrightBroadCast sends an intent with the literal action "com.android.change.bright". BrightReceiver registers for the literal "com.cyou.cma.battery.modeReceiver". SwitchSettingsActivity repeats those same literals. Its receiver listens for "com.android.change.bright", and it sends "com.cyou.cma.battery.modeReceiver" from batteryUpdate and sendBrightBroadCast. Nothing ties the two ends together. If someone edits one copy, the receiver just stops firing, and nothing reports an error.

I'll point both uses in this file at the shared SwitchesConstants class, using CHANGE_BRIGHT and BATTERY_MODE_CHANGE. The values must stay byte-for-byte identical to the current strings. The other switches (vibrate, sound, GPS, rotation, sync, mobile network, flight mode) need the same treatment so the whole set stays consistent. A test should confirm that each constant equals its old literal. It should also confirm that a broadcast sent by one class still reaches the receiver in another.